Code that needs the current game role's id or server id has to dig through the role data itself and check for a missing role each time. Fetched game-server details also have no shared home, so each screen keeps or refetches its own. The account manager should offer the bound role's id and server id directly, returning null when no role is bound, plus a cache of fetched servers keyed by server id.

Today AccountManager2 exposes the RoleManager through getRoleData(). Anyone wanting the role id or sid has to call getBindRoleInfo() and null-check the result. I'll add getRoleId() and getSid() on the manager that do exactly that: each reads getBindRoleInfo() and returns role.roleId or role.sid, or null when nothing is bound. I'm keeping the null-return contract rather than throwing, because "no role bound" is a normal state and callers probably already branch on it. I considered adding these to RoleManager instead. But the manager is what screens already hold, and this keeps call sites short. It also leaves room to change where role state lives later.

For servers, I'll keep a Map<String, ServerInfo> on the manager, keyed by String.valueOf(serverInfo.serverId). That way lookups by the string sid match, whatever type serverId has. Fetches probably land on background threads, so the plain HashMap is guarded with synchronized blocks in getServerInfo and putServerInfo. A null serverInfo passed to putServerInfo would throw. Callers should only store real results. A test should check three things: getRoleId and getSid return null with no bound role and the right values with one, a stored ServerInfo is found by its string id, and an unknown id gives null. Some call sites that touch account ids elsewhere still need a look.